The multi-pay test, after tapping Pay now and landing on the payment screen, goes straight to the payment-method spinner before the user has finished loading. The test should wait until the payment screen is ready, so it exercises the real flow instead of racing the load.

In MultiPayActivityTest, after payNow.performClick() the test takes the next PaymentActivity. It immediately takes the first InternalSpinner and waits for its adapter to hold more than one entry. Nothing there waits for the user to load. Probably the spinner can fill before the loading state clears, and then the selection and later steps run against a half-ready screen. The other payment tests are moving to a helper that waits on viewModel.user. This test reaches PaymentActivity through multi.next, not through that helper, so I check the screen itself instead. I wait until the R.id.loading_progress view is GONE, which means the user is loaded.

That needs an import of the app's R. It leaves the existing wait on the adapter count in place. The test should pin down this order: loading gone first, then the methods populated, then selection of the checking account at index 0.